The recharge amount field in the assets recharge dialog and the deposit amount field in the deposit top-up dialog should accept only whole numbers. Amounts there are read as whole yuan, and the minimums ("充值金额不能少于10元", "充值金额最低1000") are stated in whole units. A decimal keyboard invites entries that the app does not read the way the user expects.

In MoneyTest, the recharge flow opens a dialog and types "5" into rechargeMoney, then expects the under-10 error. The deposit flow types "999" into the dialog's money field and expects the 1000 minimum toast. Neither test says anything about what kind of input those fields take. I want both fields to report exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags, because the amount is read as whole yuan.

The fix probably belongs in the two dialog layouts or wherever the dialogs build their EditTexts, and I still need to check which one it is. Comparing with assertEquals against the bare class constant is strict on purpose: a field set to numberDecimal would fail it. That strictness is what I want the tests to hold. I put each assertion right after the dialog appears and before any text is typed, so it checks how the field is configured, not how it validates input. The existing minimum-amount checks stay as they are.